PlayNextLayer's bindView still looks up its three play-next layouts (portrait, landscape, portrait fullscreen) through the inherited mView field. The other theater-mode delegates now use the view they are handed. This layer should do the same, so that all delegates bind the same way.

Today bindView calls super.bindView(view) and then finds layout_video_player_play_next_portrait, the landscape layout and the portrait-fullscreen layout via mView. AudioOnlyMenuDelegate is being moved off the older base-class names: mView lookups become rootView, and mActivity and baseActivity become activity. That suggests TheaterModeBase is dropping or renaming mView, which would leave this class stale or no longer compiling. I'll resolve the three lookups from the root view, as AudioOnlyMenuDelegate does. The parameter here is named view, and the rootView that AudioOnlyMenuDelegate reads is its own bindView parameter, so whether TheaterModeBase has a rootView property I need to confirm.

The click-listener wiring and onClick handling stay as they are. I considered BaseActivity's new bindChildClick helper, but these layouts are kept as fields and used beyond the click, so plain findViewById calls fit better. If any layout id is missing from the inflated view, the later setOnClickListener would fail, just as before. Any remaining mView or mActivity uses elsewhere in this class still need a check. A test should inflate the player layout, call bindView, and confirm that a click on each of the three layouts reaches onClick.